Calling clear() on the event poller only drops its static singleton reference. Its polling threads keep running and it stays registered with the SessionManager. The next getInstance() therefore builds a second poller alongside the old one, which wastes resources and can handle events twice. Clearing should actually shut the old poller down.

Right now clear() only sets eventPoller to null, and its javadoc says so openly: threads and the SessionManager registration stay. After a clear, the old instance still receives session callbacks through SessionListener, and every PollingThread in threadMap keeps polling. The next getInstance then creates a fresh poller that registers and starts threads of its own. That leaves orphaned pollers which nothing can reach to stop. The fix is to tear the instance down fully inside clear(). I'll unregister with SessionManager.removeListener(this), walk threadMap with an Enumeration (it's a Hashtable-style map, so elements() works), call stopEventPolling() on each PollingThread, and then empty the map. The javadoc needs updating to match.

I unregister before stopping the threads so a session event can't arrive mid-teardown and start a new thread. A session event already inside a callback could still slip past, though, so that path deserves a look. Calling clear() twice should stay harmless, since the map is empty the second time, assuming removeListener tolerates an absent listener. That assumption needs checking. A test should assert three things after clear(): every thread got a stop request, the listener is gone from SessionManager, and a new getInstance returns a distinct poller.